When a player's best result lies inside the records list, the screen is supposed to scroll there and hide the last row. If the list is scrolled at all, this targets the wrong row, or none, and only logs an exception. The last record entry should be hidden reliably, whatever the scroll position.

Right now, when best is below recordList.size(), I call smoothScrollToPosition(best) and then getChildAt(recordList.size()-1) to hide the last entry. ListView.getChildAt indexes only the rows currently on screen, counting from the first visible one, not adapter positions. Once the list is scrolled, or has more entries than fit, that index points at the wrong row or past the attached children. Then getChildAt probably returns null, and the exception lands in the surrounding handler, which only logs it. So the hide silently fails.

The fix is to convert the adapter position into a child index by subtracting getFirstVisiblePosition(). I'm keeping the existing structure and the else branch that scrolls to the last entry. One edge case remains open: if the last row is not on screen at the moment of the call, the computed index is still out of range and still only gets logged. I also need to confirm whether the smooth scroll has finished before this runs. A test should scroll the list so the first visible position is greater than zero, with best inside the list, and check that the last record row becomes GONE.